The mini player presenter holds its Rx subscriptions in a container whose type and methods have unclear names (`a_2`, `e()`). That makes release handling hard to read and review. The wanted outcome is that the presenter reads as plain RxJava subscription management, with release behaving exactly as it does today.

Today `BasePlayerPresenter` creates `disposables` from `al.a_2` and calls `disposables.e()` in `release()`, after setting `view` to null and cancelling `positionJob`. The names say nothing about what the object is or what the call does. From how other presenters use the same type, `a_2` is probably RxJava's `CompositeDisposable` and `e()` its clearing call. So I will declare `disposables` as a `CompositeDisposable` and call `clear()` in `release()`. I am choosing `clear()` over `dispose()` on purpose, so the behaviour stays the same. A cleared container can still take new subscriptions if the presenter is used again after `release()`.

The same alias is spread across the codebase, so the other presenters, the phone-binding activity and the `isCancelledBy` extension need the same treatment to stay consistent. In the extension, `b` maps to `add`. A test should check two things. Subscriptions added before `release()` end up disposed, and a subscription added after `release()` still runs.